The shop login screen shows its progress indicator the wrong way round: the spinner is visible while nothing is happening and hidden while a login request is in flight. Also, when the email or password fails validation and no request is sent, the screen stays in the loading state. Users get misleading feedback and can be stuck looking at a "busy" screen after a simple typo. The spinner should appear only while a login request is actually running, and the loading state should clear whenever no request goes out.

In the login click path, the handler reads the email and password from the binding and posts `Boolean.TRUE` to `viewModel.loading` before any validation runs. It then checks both fields. Only if both pass does it build the `loginToShop` request and subscribe with `LoginErrorHandler` and `LoginSuccessHandler`. When validation fails, nothing posts false, so `loading` stays true. The existing comment even says this method never posts false. In the binding's update step, `loadingIsFalse` is computed as the negation of the unboxed `loading` value. It is passed straight to `BindingAdapters.setVisible` for `progressBar`, which shows the bar exactly when the screen is not loading.

There are two separate faults, and I want to fix each where it lives. For the stuck state, I'll add an else branch on the validation check that posts `Boolean.FALSE`. That keeps the early TRUE post, so the UI flips as soon as the user taps, and closes the gap only on the path where nothing else will reset it. Resetting after a request finishes is probably the job of the success and error handlers; I still need to confirm they post false. For the inverted spinner, I'll pass `!loadingIsFalse` to `setVisible` rather than rework how `loadingIsFalse` is computed, because that value may feed other views. I'll also update both comments so they describe the new behaviour.

Edge cases: a null `loading` value unboxes to false, so `loadingIsFalse` is true and the bar stays hidden, which is the right default. Tests should pin down three things. Invalid input must end with `loading` false and no request sent. The progress bar must be visible only while `loading` is true. Valid input must still post TRUE and subscribe under the "login" key.